The title row and subtitle row in the question component fetch their horizontal arrangement through the unclear accessor `arrangement.e()`. That makes it hard to tell that both rows are meant to spread their children apart. Both rows should get the arrangement by its readable Compose name, with the same space-between layout as today. The same tidy-up is underway in other screens.

Right now the title row and the subtitle row each store `arrangement.e()` in a `HorizontalOrVertical` local. Each passes it, together with `getCenterVertically()`, into the row measure policy built by `g0.u0_2.a`. The subtitle row is only built when `gr.t_2.w(displaySubtitle)` is false. Nothing about the arrangement's type or its use tells a reader it means space-between. They have to take that on trust. The neighbouring code already calls `getCenterVertically()` by name, so the fix is to call `getSpaceBetween()` on the same `arrangement` object. I won't introduce a wrapper or a shared constant. Both call sites stay parallel and the measure policy arguments don't change.

I'll leave everything else in these hunks as it is: the modifiers, the alignment, the group keys 693286680 and 2044433642, and the `54` changed flags. The row should measure and place its children exactly as before, provided `e()` really resolves to space-between. I still need to check that, because I'm inferring it from intent and from the other screens. The same substitution probably belongs in the other components that use `arrangement.e()`, and some `rowScope.c` calls probably map to `align`. A screenshot or layout test should pin the title text to the start and the trailing element to the end. It should cover a subtitle row with a non-blank subtitle and confirm that a blank subtitle still produces no row.